The tests for the Atlas upsell screen launch the activity in isolation, with an empty intent, so they never show how a real user reaches it. The screen is opened from the recovery card on the dashboard's Workouts tab for a signed-in user who owns no shoes. The tests should open the upsell exactly as that dashboard flow does, so they keep catching breakage in the real entry path.

Right now `open()` is a static helper that calls `Robolectric.buildActivity(AtlasUpsellActivity.class)` with no intent. Whatever the dashboard puts into the intent when it launches the upsell is never exercised, and nothing checks that the card still leads here. Building a hand-made intent would only copy today's assumptions. So in a `@Before` I start the app with `AppDriver.start()` and sign in a new user with `signInNewUser("Ann", "Lee")`. I reuse `RecoveryViewHolderTest.openWorkouts` to land on the Workouts tab, so the navigation steps live in one place. Then I click `footerAction` and take the intent from `shadowOf(dashboard).getNextStartedActivity()`. `open()` becomes an instance method and builds the upsell from that captured intent.

The app driver has to be stopped after each test, so I add an `@After` that calls `app.stop()`. One edge case: if the footer click starts nothing, `fromDashboard` would be null. Robolectric would then quietly build the activity with a default intent and hide the regression. The existing tests keep their assertions, but one of them should probably pin down that the captured intent targets `AtlasUpsellActivity`. The `R` from `com.velvadex.android` is fully qualified, because the file already imports the UI module's `R`.